WindowListPopup makes callers pass every argument explicitly, even when the common defaults would do: popup modifier, dropdown position provider, window dim, minimum width. The shared list-popup layout has also changed its host parameter name, so this window-based wrapper must follow it. Callers should be able to omit the usual settings and get the standard dropdown behaviour, matching the overlay variant.

Today WindowListPopup declares popupModifier, popupPositionProvider, enableWindowDim and minWidth with no defaults. It forwards them to ListPopupLayout, which now defaults them to Modifier, ListPopupDefaults.dropdownPositionProvider, false and ListPopupDefaults.minWidth. I'll give the wrapper those same defaults, which means importing ListPopupDefaults. That way a caller of the window variant gets the same baseline as a direct ListPopupLayout caller. ListPopupLayout also defaults alignment, the callbacks, maxHeight, preciseClickState, backgroundColor and the material flags, but I'm leaving those required here for now. That keeps the change narrow, so this is a deliberate partial alignment.

ListPopupLayout now takes its host slot as popupHost rather than presentation. So the lambda passed to it must be renamed, or this call won't compile. The body stays as it is: it composes the Dialog only while visible is true, so hiding the popup still removes the platform window. OverlayListPopup is being moved to popupModifier and materialBlur in the same way, so both wrappers match. A test should check that a WindowListPopup built with only the required arguments uses the dropdown position provider, no dim, and the default minimum width. It should also check that toggling show still creates and tears down the dialog.